The image-loading code mixes naming styles. The flag and parameter for the QR image are named `QRLoaded` and `QR`, which look like constants or types rather than ordinary Java fields. A URL parameter is also named `messageUrl` in a helper that takes any URL. The names should follow normal camelCase and say what each thing is, so the code reads consistently. Behaviour must not change.

In ImageCallbackImpl, the QR state is a package-visible boolean `QRLoaded`, reset in `loadImages` next to `backgroundLoaded`, and the view parameter is just `QR`. Both are uppercase, which in Java suggests a constant or class. The loader's `checkAllLoaded` reads `impl.QRLoaded`, and QrTarget sets `loader.impl.QRLoaded = true` in `onQrReady`. I'll rename the field to `qrLoaded` and the parameter to `qrView`. `qrView` matches the `loader.qrView` field that QrTarget already uses. Since the field is package-private, a rename refactor is enough; no accessor is needed.

The field is used outside its class, so every reference has to move together: the reset in `loadImages`, the assignment in QrTarget, and the check in `checkAllLoaded`. Anything left behind simply won't compile, and any other reference probably still needs a look. While I'm there, I'll rename `extractFileName`'s `messageUrl` to `url`, since it gets used for arbitrary image URLs. The order of setting the flag and then calling `checkAllLoaded` stays as it is. A test should still confirm that `onSuccess` fires only after both the background and QR flags are true.